The timetable screen and several other screens each depend on their own copy of the generic selection-list adapter and the calendar decorator. These copies live in different places and name the row's text and check views differently. The screen also builds its calendar dates with a date type whose names (`f_2`, `q0`, `s0`) say nothing about what they do. Any fix or style change to the selection lists has to be made in several places.

Every screen should use one shared list adapter and one shared calendar decorator, and calendar dates should use the standard `LocalDate` type. What users see and how they interact must not change.

Today `TimeTableActivity` imports `GenericAdapter` from `app.binding.timetable.adapter` and `CalendarDecorator` from `app.binding.calendar.decorator`. Other screens import the same class names from other packages. The lesson planner list pulls them from `app.common`. The absent-attendance screen uses `app.core.calendar.decorators` and `app.core.recycler.adapter`. The forgot-password screen uses `app.binding.recycler.adapter`. The row holders also disagree on field names:
- `textView` and `checkIcon` here
- `nameView` and `selectionIndicator` in attendance
- `nameView` and `selectedView` in forgot-password

The copies do the same job, so the cause is drift, not different needs. I want a single adapter and a single decorator under one core UI package. The holder should expose one agreed pair of names, `title` for the text and `checkMark` for the indicator.

The date handling has the same kind of problem. The calendar setup uses a type `f_2`, with `f_2.q0()` for today and `f_2.s0(year, month, day)` for the range bounds. From the call sites these are clearly "now" and "of year, month, day", but the names are unclear. I'll switch to `org.threeten.bp.LocalDate`, with `LocalDate.now()` and `LocalDate.of(...)`.

One detail needs care. The month comes from `DateFormat.format("MM", ...)`, which yields 1 to 12, and `LocalDate.of` expects a 1-based month, so the parsed integers pass through unchanged. I still need to confirm that the calendar view's `setSelectedDate` and its min/max range setters take `LocalDate` in the library version we use. Probably they do, since the old type was passed the same way.

I could instead leave each screen's adapter in place and only rename fields. That would keep several near-identical classes alive and let them drift apart again. Pointing every screen at one shared adapter is the change that actually removes the duplication.

I'm not changing behaviour in the three binders for class, department and faculty. The matching row still gets `primaryBlue` at full alpha with the indicator visible. Other rows get black at 0.54 alpha with the indicator invisible. A tap still only records the id and name; nothing loads until Apply is pressed.

Two quirks stay as they are:
- `className` is still read through `classList.get(position)` while the id comes from `obj`.
- If no section id matches the selected year, both calendar bounds stay at today.

This refactor isn't the place to change either.

Beyond this file, the shared adapter's holder has to declare `title` and `checkMark`, and its item layout needs matching views. The old adapter and decorator copies can probably be deleted once nothing imports them, but I need to check for other importers first. The attendance and forgot-password screens also need their holder field references updated.

For tests, I'd pin down the following:
- On first open, the calendar's selected date is today.
- When a record's section matches the year, the min and max dates equal the parsed start and end dates, including single-digit months and days.
- With no match, both bounds equal today.
- In each selection list, only the row whose id equals the stored id shows the check mark and the blue, fully opaque text.
- Tapping a row moves that highlight without reloading the timetable.